The deep link classes that DeepLinkManager depends on have been reworked. DeepLink, PushNotificationDeepLinkLoader and DeepLinkRouter now expose Kotlin-style properties and renamed factory and lookup methods. As a result, DeepLinkManager and its neighbours no longer build against them. DeepLinkManager should compile against the reworked API and behave exactly as it does today for URL links, push-notification links, pending links and feature-access checks. Callers should also be able to pass a read-only set of deep link options when executing a URL, not only a mutable one.

DeepLinkManager currently calls the deep link types through the old method-style API. Validity is checked with isProcessable(), external links with isExternalLink() and isExternalModuleLink(), and deep links are built with DeepLink.fromUrl. Push loaders come from PushNotificationDeepLinkLoader.fromRemoteMessage, and their listener is wired with setListener. On the router side, DeepLinkRouter.getFeatureType picks the feature for createIntent, DeepLinkRouter.resolveFeatureType picks it for the access check, and DeepLinkRouter.getParams extracts URL parameters. Those members have changed shape, so every one of these call sites has to follow.

Most of the updates are mechanical. The boolean checks become property reads, which keeps the null-safe comparisons intact: deepLink?.isProcessable != true still rejects a null deep link with ExecuteFailedBadUrl, and pendingDeepLink?.isProcessable == true still reports false when nothing is pending. The listener setter becomes an assignment to listener on the push loader, both where pushNotificationDetailsListener is attached and where it is cleared to null on an organization mismatch. The factories become DeepLink.create and PushNotificationDeepLinkLoader.createFromRemoteMessage. A null loader result still returns ExecuteFailedInvalidPushNotificationFormat.

The router needs the most care because the names shift rather than simply change. The lookup formerly called getFeatureType, used when creating the intent, now lives under resolveFeatureType. The one formerly called resolveFeatureType, used for the access check against BaseFeatureType.UNSUPPORTED and isGenericJumpSupported, becomes getFeatureTypeFromLink. If I only fixed compile errors, the access check would still compile against resolveFeatureType but silently call the intent-side lookup. So I map each call by what it did, not by its old name, and I should confirm in the router that the two lookups really did move this way. getParams likewise becomes getDeepLinkParams.

Two members go the other way. The WP deep link's options and the deep link's apiActivity are now read through getOptions() and getApiActivity(). That suggests those types expose them as plain functions rather than Kotlin properties, which I should check before writing the calls. The option mapping itself stays as it is: names still go through DeepLinkOption.valueOf, which throws IllegalArgumentException for an unknown name.

I also widen the options parameter of executeUrl from MutableSet<DeepLinkOption>? to Set<DeepLinkOption>?. Nothing in that path mutates the set, and the new DeepLink.create should accept a read-only set, so requiring mutability only burdens callers. I pass the built deep link to executeDeepLink as a named argument so the right overload is picked clearly. The createIntent overload that takes params and options keeps returning null when the url or context is null.

Other code must move with this. DeepLinkWebFragmentManager checks isProcessable() when it drops an unprocessable link and needs the same property read. Any other callers of the renamed factories, listener setter or router methods probably need a sweep as well.

Tests should pin down the following:
- executePushMessage with an unparseable message returns the invalid-format result.
- A bad URL returns ExecuteFailedBadUrl and clears the pending link.
- External and external-module links return their respective failures.
- hasPendingDeepLink and isDeepLinkValid track validity.
- The access check still returns MISSING_SERVER_UPDATE for an unsupported feature.
- The push loader's listener is set on execute and cleared on organization mismatch.